In the image message item base class, the accessors for the bound thumbnail view and the chat list view have misleading names. One reads like a status-icon updater, and the others look like delivery and sent-state checks. This confuses readers of the image, GIF and video items and of the zoom-thumbnail code. Give them names that say what they do, with no change in behaviour.

Right now ImageMessageItem has three accessors with misleading names. updateStatusIcon(ImageView) only stores the view in this.imageView. isDelivered() returns the chat activity's list view as an AdapterView. isSent() returns the stored ImageView. The video item calls updateStatusIcon in bindView to remember its thumbnail. It then builds the zoom transition with ZoomThumbnailInfo.fromImageView(isDelivered(), getMessageRowId(), isSent()). Anyone reading that call would expect two booleans and would misread it. ImageItem and GifMessageItem do the same, and GifMessageItem even guards on isSent() != null.

I'm renaming rather than adding new accessors next to the old ones, because keeping both would leave the misleading names in use. The new names are setImageView, getListView and getImageView. isSent() is public and ZoomThumbnailInfo uses it for location, drawable, size and sourceView, so every caller has to move together: the three item subclasses and ZoomThumbnailInfo. Anything else that calls these methods probably needs a look too. Behaviour stays identical, so the check is that the project compiles and that opening a video, image or GIF still zooms from the thumbnail's position.